In the forgot-password verification activity, the token returned by the verification step is held in a local named `token2`, in two places. There is no first `token`, so the suffix suggests a second token that does not exist and misleads readers of a login flow. The variable should carry its plain name, and behaviour must stay exactly as it is.

There are two places. In `onActivityResult`, for request code 1 with `RESULT_OK`, I read `resultBiz.getString("token")` into `token2` and pass it to `gotoResetPage`. In the verification success callback, `data.getString("token")` goes into `token2`. That callback opens the container page with request code 1 when a second verification is needed and `verifyUrl` is present. Otherwise it calls `gotoResetPage` only if `token2` is not empty. Each local is scoped to its own block, so I can name both `token` without a clash. Neither block declares another `token`, and the JSON key is already "token", so the name now matches the key.

I am choosing a pure rename over any restructuring, for example a shared helper for the two reset paths. The goal is readability only, and the control flow should stay identical. Only the variable name changes: the null check on `resultBiz`, the `isEmpty` guard and the request code all stay as they are. No test is needed beyond confirming the class still compiles and the reset page still receives the token from both paths.